The logged request constructors call their first two string parameters chatPassword and chatLogin. The values actually passed there are a configuration identifier and a session identifier, so callers are misled. The names should say what each value is, with no change to behaviour or argument order.

GetUsersAndBotsWithCriteriaToLive takes (chatPassword, chatLogin, page, criteria) and hands them to the LoggedRequest constructor as (HTTP_FUNCTION, chatLogin, chatPassword). So the second parameter goes in the second slot and the first goes in the third. The names no longer match what the values are: a configuration identifier and a session identifier. I am renaming them configurationId and sessionIdentifier. The super call passes sessionIdentifier then configurationId, so the positions stay the same. Because only names change, existing callers need no edits. I am not reordering the parameters, since that would silently swap values at every call site.

The same rename has to go through the other LoggedRequest subclasses, such as GetUserToLive, ConnectToLive, DeleteContact and GetContacts, so the naming stays consistent. While I am here I am also dropping a redundant pair of parentheses around criteria.getCountryISO3() in the TextUtils.isEmpty check. That does not change the logic. No behavioural test applies. The only check worth keeping is that the arguments sent still come from the same parameter positions as before.